Open interest on trend points (field 10014) is stored and returned as a floating-point number, even though it is a whole contract count. Callers then get values like 12345.0 and must cast them. Open interest should be exposed as an integer, the same way volume is.

Inside StockTrend53, the point class keeps `volume` as a long but `extraValue`, documented as open interest from field 10014, as a double. `getExtraValue`, `getPosition` and `setExtraValue` all use double. Open interest counts contracts, so a fractional type misrepresents it. It also makes the position line behave differently from volume when values are formatted or compared. I'm switching the field, both getters and the setter to long. The alternative, rounding at the call sites, would leave the misleading type in place. `secondaryValue` and `amount` stay double, since they aren't counts.

Other code has to follow. Whatever parses field 10014 into `setExtraValue` probably passes a double now and needs an explicit conversion. I still need to decide whether to round or truncate, and what to do if the source sends a non-integral value. Consumers of `getPosition` that do double arithmetic or formatting, such as the chart's position line, need checking. A test should pin down that a parsed 10014 value comes back unchanged as a long, including large values and zero.